Loading a track with a start position doesn't work. The load coroutine for the primary deck treats the requested position as a volume level. A resume at 90 seconds starts from the beginning and the level jumps instead. The loader also resets and writes player fields that no longer mean what it assumes, and it reports load failures through an outdated event path. Loading should start at the requested position with the volume left alone, reset the right playback state, and report errors through the player's normal error event. The loader should also be usable directly as a coroutine block, as the mixer loader is.

Today `run()` checks the generation through `DeckPlayer.isCurrent`, resets playback and releases the secondary deck. It then clears `lastSource` and `targetVolume`, creates the primary deck through the static `DeckPlayer.createDeck`, and zeroes `lastPlayPosition` before loading. After the ready wait, a positive `startPositionMs` goes to `setVolume` and is stored in `targetVolume`. That is the bug: a position value is used as a volume. The fields have been renamed in the player to match what they actually hold, so I should follow them. The start position becomes `seekTo` plus `lastGoodPosition`, the finished marker is `finishedKey`, the buffered counter is `lastBufferedMs`, and errors go through `events.emit(AudioError(...))`. Generation checks go through `isPendingGeneration`, and deck creation through the engine's own `createDeck`.

Since the load no longer touches volume, I'm dropping the `volumeRamp.cancel()` call. Probably nothing here needs it any more, but the volume-ramp path in the engine still needs a look. I'm also making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That lets callers hand it straight to a launch, and it matches how I'm changing `MixerLoadCoroutine` in the same pass. Keeping `run()` public means existing direct callers keep working. A plain wrapper lambda at each call site would also work, but it would spread the same boilerplate to every caller.

Some behaviour stays as it is. A stale generation completes the completion and returns without touching state. The early return after `load()` still compares against `pendingGeneration`. A start position of 0 or less must not seek. Errors from a replaced generation stay silent. Tests should cover four cases. A positive start position seeks and records `lastGoodPosition` while volume stays unchanged. Zero does not seek. A current load that throws emits `AudioError` with the exception message, or "load failed" when there is none. A superseded load completes without emitting.